When any request in the four-step symbol loading chain fails at the network level, nothing is posted to liveData. The screen waiting on the symbol list never hears back. A failure should hand observers an empty list so they can stop waiting and show an empty or error state.

The chain runs through the first, second, third and final callbacks, one per exchange. Each onResponse continues only on an exact 200 with a non-null body and appends to state.symbols. The final callback is the only place that posts state.symbols to state.liveData. Every onFailure is empty, so a thrown network error ends the chain silently and observers are left waiting.

I'll make each link's onFailure post a fresh empty ArrayList to state.liveData. I considered posting the partial state.symbols collected so far, but that would show an incomplete list as if it were complete. An empty list is a clear "nothing loaded" signal. The non-200 or null-body path keeps its current behaviour; I'm only scoping this to failures and updating the comments in the first, second and final callbacks to say so. A test should fail each request in turn and assert that liveData receives an empty list, and that a non-200 reply still posts nothing.